Comments in the generated response adapters refer to helpers by short names such as H1 and b, while the code calls selectName and nullable(). A reader cannot match an explanation to the call it describes. The comments should name the real methods so the explanations of field order and null handling make sense again.

In DisclaimerNoteImpl_ResponseAdapter, the KDoc on RESPONSE_NAMES says the indices 0 to 2 are "returned by H1", but the loop calls reader.selectName(RESPONSE_NAMES). The note on the icon branch talks about "the outer b wrapper", while the code is Icon.obj(true).nullable(). The explanations themselves are still correct. Only the names are wrong: they point at identifiers that do not appear anywhere nearby. The fix is to swap in selectName and nullable(). Rewriting the comments from scratch is not needed, because their claims about index order and null tolerance still hold. The only other adjustment is re-wrapping the lines so they keep their current width.

The same stale names turn up in other adapters: H1, b, c, o() and Adapters.c. Those should become selectName, nullable(), obj(), rewind() and DoubleAdapter, matching the calls next to each comment. I should grep the rest of the project for leftover references. This is a comment-only change, so behaviour should not change and no test is needed beyond confirming it still compiles.